In the calculator's Basic activity, the helper that finds the first superscript marker in the token list uses the variable names superPos1 and superPos2. Nothing in those names says which one holds "^" and which holds "b", so the branch logic is hard to follow. The variables should say what they track, and behaviour must not change.

findFirstPowerIndex looks up the index of "^" and of "b" in the token list. It returns -1 when neither is present, returns whichever index is found when only one exists, and returns the smaller index when both exist, preferring "^" on a tie through the <= comparison. The logic is fine. The trouble is that superPos1 and superPos2 sit next to the result variable superPos and differ from it only by a digit. A reader has to check the two indexOf calls to know that 1 means "^" and 2 means "b". The branch comments already call these "^" and "b", so the names should match.

I'm renaming superPos1 to powerPos and superPos2 to rootPos. Naming the second one rootPos assumes "b" marks a root, which is probably right, but I'll check how the rest of the class treats "b". superPos stays as the returned value. Every comparison, the tie-break, and the -1 sentinel stay exactly as they are. These are local variables, so no other code needs to change. Existing tests for mixed power and root expressions should pass unchanged, including the case where both markers are present.